The My Kit manage screen's bottom fragment still reaches its views through the Kotlin synthetic view accessors. Those accessors are going away from the build, and once they do this fragment stops compiling. The screen should work exactly as it does now: title text, cancel and confirm buttons, the help button, the reorderable kit list, the tip and the set-default switch. It should simply no longer depend on the synthetic accessors. This matters because this file is one of the things blocking the build from dropping that plugin. No user-visible behaviour should change.

The fragment currently imports `kotlinx.android.synthetic.main.fragment_mykit_bottom.*`. It uses names like `tv_title`, `btn_cancel`, `btn_ok`, `btn_help` and `mt_recycler` as if they were fields. In `onViewCreated` it sets the title from `R.string.mt_kit_manage_title`. Cancel logs `mykit_manage_discard` and goes back. Confirm runs the save flow. Help calls `AdDisplayHelper.show(mActivity, 23)`, and `mt_recycler` is passed into `CustomerRecyclerViewHelper`. Other parts of the class probably also use `tv_mykit_tip`, `default_constraintLayout` and `sw_set_default` through the same import. Once the import goes, every one of those names is unresolved.

In `onViewCreated` I have the `view` argument, so I can look up each view once with `view.findViewById` right where it is used. That covers the title `TextView`, the three buttons as plain `View`s since I only set click listeners, and the `RecyclerView` handed to the helper. The three other names are used outside `onViewCreated`. For those I'll add private read-only properties with the exact synthetic names, each a getter over `requireView().findViewById`. That way their call sites keep compiling untouched. `sw_set_default` needs to be typed as `SwitchCompat` so switch calls still resolve. The other two stay `View`, which should be enough for visibility changes, though I still need to check how they are used.

I could instead cache them in `lateinit` fields assigned in `onViewCreated`, or move to view binding. Cached fields would outlive a destroyed view and keep pointing at the old views until `onViewCreated` runs again. A getter always resolves against the current view. View binding would mean a build change and touching every call site, which is more than this migration needs. The snake_case names look odd for Kotlin properties, but keeping them avoids renaming uses I'm not otherwise changing.

There is one behaviour difference to keep in mind. `requireView()` throws if the view does not exist. The synthetic accessors usually gave back null or a cached view instead. Anything that touches the tip, the constraint layout or the switch before `onViewCreated` or after the view is destroyed would now crash. The EventBus `@Subscribe` handlers are the likely risk, so I need to check where these three are read and when the bus registers.

Alongside this I'm tightening the `mHelper` calls. `CustomerRecyclerViewHelper.models` is a non-null `ArrayList<BaseFunctionModel>`. But `mHelper?.models` gives a nullable value, which the presenter's `saveModels`, `getUnlockedModels`, `persistModels` and `hasFreeOrUnlocked` probably don't accept. Each call already sits inside `if (mHelper != null)`. `mHelper` is a mutable property, so Kotlin can't smart-cast it, and `mHelper!!.models` states what the check already guarantees. Everything runs on the main thread, so nothing can null it out between the check and the use. `replaceModels` stays on the safe call, as it is already.

A check of the screen should cover the following. The title shows the manage title. Cancel logs the discard event and closes. Confirm with free mode on saves directly. Without free mode, when `hasFreeOrUnlocked` is true, the order dialog appears, and choosing remove swaps in only the unlocked models and leaves the screen open. Help opens the My Kit help dialog. The kit list fills and supports drag-reorder. The tip, layout and switch react as before. Rotating or recreating the fragment with the screen open shouldn't crash, which exercises the `requireView()` getters.